Several helpers that PaymentHelper depends on (the message display used after a password reset, the Google Pay logging utility, the Google Pay session singleton and the runnable used to post the hash-generation task) have been given descriptive names elsewhere in the project. PaymentHelper still refers to the old names, so it no longer builds. It should use the updated helpers with no change in behaviour. The custom toolbar setup should also fail clearly and at once if its title or back-arrow view is missing from the inflated layout, not later.

PaymentHelper is a single callback hub. Its result handler switches on an integer case. In the password-reset case it casts the second argument to PasswordResetHandler and shows either "Please check your email to recover password." or the task exception's message through Configs.showMessage. In the Google Pay readiness case it logs through com.payu.gpay.utils.b.a and reads the SINGLETON from com.payu.gpay.utils.a. In another case it posts androidx.activity.p(24, hashTask, navigationHandler) to the navigation handler's looper. These short, unclear names are being replaced project-wide by Configs.showMessageDialog, GPayUtils.logVerbose, GPaySession.SINGLETON and DispatchRunnable. Once those land, every old reference here stops resolving.

The fix is a straight substitution. I keep the arguments and surrounding logic exactly as they are: the same activity and message strings, the same log text built from type and gpay.d, the same constructor arguments 24, hashTask and navigationHandler. I also leave the switchMap lookup and the g/f readiness bookkeeping untouched. I could add local aliases or wrappers that keep the old names alive, but that would leave two names for each helper, which is the confusion the rename removes. Other fields such as gpay.d, gpay.e, com.payu.gpay.i and the SwitchMap class keep their names, so I leave them alone. I still need to search the rest of the file and its callers for other uses of the old helper names.

In the toolbar setup, findViewById for tvPayText and ivLeftArrow gives a value whose nullability Kotlin does not enforce here. Right after the lookup the code sets text, color, alpha and a click listener on those views. I want each lookup to assert non-null with !!. If the layout ever loses one of those ids, the failure then happens at the lookup with a clear cause, not at some later dereference. The check is probably also needed so these locals type as non-null after the helper signatures change. A safe-call chain would hide a broken layout and leave a toolbar with no title or back button, so it is the wrong choice here.

Tests should confirm that a successful reset task shows the recover-password message and a failed one shows the exception message, both through the renamed dialog helper. They should also check that the readiness callback still sets gpay.g for "UPI" and gpay.f otherwise, and that the hash task is still posted to the handler built on the thread's looper. A toolbar test should inflate the layout and check that the title text, the colours, the 0.8 alpha and the back-click listener are applied.